When someone edits a co-op receive record and changes the deposit ("moneybecome") amount, the new deposit total is wrong. It is built from the member's old ordinary-loan debt balance, not from their old deposit balance. So a simple correction to a deposit entry writes a bad money total. The deposit total should be the old stored deposit value adjusted by the difference the user entered.

Right now the edit handler reads the old row's moneybecome, interestmoneybecome and interestmoneyvalue into moneyBecomeSQL, intBecomeSQL and intMoneySQL, along with the debt fields. It never reads moneyvalue. When saving, it works out moneyBecome as the new text-field value minus moneyBecomeSQL, which is right. It then adds that delta to debtSQL to get moneyNew. The comment there even says the total is rebuilt from debtSQL. That mixes the loan balance into the deposit balance, so any edit gives a money total that tracks the debt.

The fix follows the pattern the other pairs already use, where each "become" delta is applied to its own stored value. I add a moneySQL field next to the other money fields and load it from r.getDouble("moneyvalue") beside moneyBecomeSQL. Then moneyNew becomes moneyBecome plus moneySQL. The case to check is a zero delta: saving unchanged should keep the stored moneyvalue as it is, and now it will. A test should load a row whose moneyvalue and debt values differ, change moneybecome by a known amount, and check that the saved money value equals the old moneyvalue plus that amount. Whether moneyvalue feeds later rows or reports still needs a look.